The message list item binding for notices cannot be driven through the generic variable interface. When an adapter hands it an AppMessage by variable id 25, the one that setMessage reports when it notifies a property change, the message is not applied and the content and time texts stay empty. The setter and the bind step also store and read the message in a field whose name probably differs from the one the base NoticeItemBinding declares. Both the generic path and setMessage should bind the message the same way, as the other bindings do.

Today setMessage stores the AppMessage in this.message, sets dirty bit 0x1, notifies property 25 and requests a rebind. executeBindings copies this.message into a local and, when bits 0x3 are dirty and the message is non-null, reads getContent and getCreateTime. A null message leaves both strings null, so setText clears the views. The class has no setVariable override, so a caller that binds by id instead of through setMessage probably falls through to a default that ignores the call. That is why items bound generically stay blank. The field name `message` is also probably not what NoticeItemBinding declares. I expect the base class to expose `mMessage`, so the field should be `mMessage` everywhere it is written and read, and in the comments and flag mapping too.

I add a setVariable override that matches the one I'm adding to WalletBindingImpl. When the id is 25 it casts the value to AppMessage, calls setMessage and returns true. Any other id returns false. Routing through setMessage, rather than assigning the field directly, keeps the dirty flag, the property notification and the rebind in one place. A null value is a valid input and clears the texts. A value of the wrong type will fail at the cast, which is the usual behaviour for such bindings.

I still need to check that 25 really is the id the generated BR assigns to this variable in this layout. The sibling message bindings use 22, so this id shouldn't be copied blindly. A test should check three things. First, setVariable(25, message) returns true and, after pending bindings run, the content and time views show that message's values. Second, an unrelated id returns false and leaves the views alone. Third, passing null clears both texts.